The click child scene view interface uses names that say nothing about what its methods do. For example, updateClickOrder actually sets the scene's maximum try times, updateClickTitle adds a video icon, and updateClickCount sets the maximum icon click times. Parameter names and Javadoc are wrong in the same way. One comment says an int is "the group's new position" when it is really the maximum read count.

Anyone wiring the activity to the presenter has to guess which method does what. The interface's names, parameters and comments should describe the real operations, and behaviour should stay unchanged.

Today ClickChildSceneView has about fifty methods with generic "update" or "set" names: updateClickHint, updateClickSize, updateClickPosition, updateClickZones, updateClickMarkers and so on. Their parameters are mostly called title, position, name or visible. The presenter shows how little these names say. Its updateClickOrder(story, sceneDetail, isASR) forwards to repository.setClickMaxTryTimes. Its updateClickImage forwards to repository.addClickAbstractIcon with a flag called isImage and an int called position. Its updateClickEnabled passes needAsrInput into repository.setClickMustClickOrder. The Javadoc repeats the wrong meaning. It calls an int "the group's new position" when the presenter passes it to setClickGroupMaxReadTimes, and it talks about selection or visibility where the values are a group timer, a curtain, or question-respond.

The cause seems to be that the names were copied loosely from the ASR-side view and never matched the operations the presenter performs. The repository methods already have accurate names, such as setClickMaxTryTimes, addClickAbstractIcon, setClickGroupMaxReadTimes, setClickMustClickOrder and addClickVideoIcon. The simplest consistent rule is to rename each interface method after the repository call it drives: setClickInputTiming and setClickOutputTiming for the two timing pairs, addClickTipsIcon, addClickShotIcon, addClickCheckIcon and the other icon adders for the string-plus-points methods, setClickFourCorners, setClickIconName, and so on. Parameters get names for what they hold: maxTryTimes, loopCount, replacementPath, voicePath, imagePath, points, and width and height for the inlay instead of margin and corner. A few methods, such as updateClickGroupElement, updateClickElement, updateClickElementPosition and the text, group and icon corner updaters, keep their names and only get clearer parameter names.

I could fix only the comments, or add correctly named default methods that delegate to the old ones. Both options keep the misleading names callable, and the confusion is exactly what this change is meant to end. I am keeping the single interface and the Click prefix, because the Javadoc explains that the prefix lets one class implement several scene views without name clashes. Splitting the interface is beyond this change.

Every parameter list keeps its types and order, so this is purely a renaming. The edge cases are behavioural details that must survive unchanged. The boxed Boolean parameters (curtain, timer, questionRespond, order, isFreeMode) may still be null, and their comments should keep saying so. setClickBackground still takes the format version before the Story. setClickIconCornerRadius and setClickIconBackgroundMask still take the Icon with no Story or scene. I also need to check that no two new names collide as overloads.

Everything that uses the old names has to move with the interface. StoryElementPresenter's @Override methods must be renamed so they still override, with parameter names aligned. ClickChildSceneActivity's call sites must switch over: recordIconRemoval, the click-limit handler that chooses between setClickMaxIconClickTimes and setClickGroupMaxReadTimes, the timeout picker that chooses between input and output timing, the try-times option picker, and recordElementVoice. Other implementers or callers probably exist, and I still need to search the project for them. Comments in those files that describe the old meanings, such as "the level value", should be corrected where I touch them.

For testing, the main check is that the project compiles with every @Override intact. Beyond that, a presenter test with a mocked repository should assert that each renamed view method calls the same-named repository method with its arguments in the same order. The paired int methods, setClickInputTiming and setClickOutputTiming, deserve special care, because there the order is the only thing that tells the values apart.